The date helper in the habit constant package has an unclear name, `btnelfn8`. Anyone reading `HabitAdapter` or its other callers cannot tell that its calls produce date strings. I want it called by a name that says it handles dates, and every caller updated to match. Behaviour must not change: the same formats, and the same today checks for habit records.

Today `HabitAdapter.initData` and `saveHabitRecord` both compute today's date with `btnelfn8.getDate(new Date(), "yyyy-MM-dd")`. `initData` uses it to decide what finished data to load when `type` is 3. `saveHabitRecord` compares it with `financeDate` and clears `finishedData` when they differ. Nothing is broken in the logic. The problem is that the class name hides what it does, so this today-versus-stored-date check is hard to read. I am renaming the class to `DateUtils` in the same `com.alipay.sdk.habit.constant` package and keeping every method name as it is. That way the only edits at the call sites are the import and the qualifier.

Other callers have to follow in the same step: `VipManager`, `PictureHistoryManager`, `AddMarkActivity`, `SignInfo`, `NewcomerWelfareDialog`, and probably more. Between them they use `getNow`, `getTodayWeek` and `getTimeString`. One of them passes null as the format, and that case must keep its current behaviour. A wrapper that keeps the old name would leave both names in use, so I am not adding one. A search for any remaining `btnelfn8` references should come back empty. A test should pin that `getDate` still returns "yyyy-MM-dd" strings, so the today comparison in `saveHabitRecord` still matches stored dates.